CellUtils still uses the old cell and editor types. The rest of the code has moved to the transaction and presenter types, so the copy and editor helpers no longer fit their callers. They should take and return the current types, so that callers such as the transaction panel and builder work against one model.

CellUtils has two static helpers. copyCell snapshots nine fields of a Cell into a new CellCopy. createEditor makes an empty editor from CellEditorImpl.createEmpty, fills it through CellBinder.fillRecord and returns it as an EditableCell. Neighbouring code has already moved over: TransactionPanel and TransactionBuilder create editors with SpecialAccount.createEmpty and hold StatementPresenter, and NumberColumn2 takes Transaction arguments. That leaves these signatures out of step with their callers. I am only changing the parameter and return types: copyCell becomes Transaction to Transaction, and createEditor becomes Transaction to StatementPresenter, built with SpecialAccount.createEmpty. Apart from the editor's local type and its createEmpty call, the method bodies stay as they are.

Some things still need a look. CellCopy has to be assignable to Transaction, the getters copyCell calls have to exist on Transaction, and CellBinder.fillRecord needs overloads that accept Transaction and StatementPresenter. A test should check that the editor createEditor returns holds the fields fillRecord copies from the transaction, and that copyCell keeps all nine fields.